The FollowButton composable lambda passes its raw Composer straight into FollowListScreens.FollowButton. Calls into the follow-list screens are expected to receive the composer through the project's wrapping helper. This call site should do the same, so its composition behaves consistently with other call sites.

In the default branch of ComposableFlagLambda's invoke, I cast composerArg to Composer. I compute flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and forward the composer unchanged to FollowListScreens.FollowButton along with the three boolean-style flags, the provider and the content. The need is to route that composer through t_2.wrap from androidx.compose.runtime before the call. What wrap does internally is unclear from here, and I still need to look at it to confirm that it returns a Composer compatible with FollowButton's parameter.

I keep the change minimal. I add the import and wrap only the composer argument, and I leave the flags computation and the other arguments as they are. That way the changed-flags bookkeeping stays identical. I considered wrapping earlier, at the cast, but the local composer may be used by other branches, so wrapping only at the call is narrower. A test should invoke the lambda on the default path and check that FollowButton receives the wrapped composer and the same flags value.